The small-ticket flow is keyed on a bare number, 1115. The buy-on-behalf list launches the ticket screen with it and checks it in onActivityResult, and the buy-details screen checks it too. Every other follow-up flow in these screens already uses a named request code from InfoConfig. The small-ticket code should be named and shared in the same way, so the screens cannot drift apart and readers can see what the code means.

In the buy-on-behalf list, status 2 starts the small-ticket screen with startActivityForResult(intent, 1115), and onActivityResult refreshes the list through mPresenter.getBuyBehalf(state, true) when requestCode == 1115. The other branches use InfoConfig.SUBMIT_REVIEW and InfoConfig.SUBMIT_LOGISTICS. The details screen also tests 1115 and returns type "3". Because the number is written out in several places, a typo or an edit to just one of them would break the link without any warning. I will use a constant, InfoConfig.SAMLL_TICKET, in every place. I am keeping that spelling, odd as it is, because both screens must reference the exact same name. The constant must hold 1115. Otherwise a request already in flight, or any other screen that still compares against the bare number, would stop matching. I need to grep the project for other uses of 1115. I will also update the comments that cite the number so they name the constant.

Nothing else changes. The status switch, the extras passed to the ticket screen, and the refresh call all stay as they are. A test should start the status-2 action, return RESULT_OK from the ticket screen, and check that the list refreshes. It should also check that the details screen still answers with type "3".